The view-model-scoped component does not work with Hilt's standard view-model factory. It implements a project-local view-model interface, holds its saved state under an unclear `b0_2` type, and gives the factory no way to look up a view model's provider by class. As a result, screens that request a Hilt view model cannot get one from this component. It should plug into Hilt's stock view-model machinery, using the real `SavedStateHandle`, so that each of its view models resolves by class. Its two builder accessors should also be named after what they return.

Today `ServiceComponent` implements `app.viewmodel.ViewModelComponent` and `GeneratedComponent`. It keeps the application component and a `b0_2` handle, and it owns 31 `SwitchingProvider`s, indices 0 to 30, each constructed with a trailing 1. It also has two plain builders. `createState` builds a `QuizLauncher` from application providers 0, 4, 6 and 15. `createLayout` builds a `StudyRowState` from provider 20 (cast to `Resources`) and provider 6. None of this is reachable through the interfaces Hilt's `HiltViewModelFactory` expects. That factory asks the view-model component for a `ViewModelFactoriesEntryPoint` and reads a class-keyed provider map and an assisted map from it. Because this component offers neither, view-model lookup has nowhere to go.

The neighbouring components are moving to stock Hilt types in the same way. `LaunchComponent` becomes a `DefaultViewModelFactories.ActivityEntryPoint` and imports `ViewModelComponentBuilder` and `LazyClassKeyMap`. `MainComponent` becomes a `FragmentComponent` and `FragmentEntryPoint`. `ApplicationComponent` now takes an `ApplicationContextModule`. So I switch this class to Hilt's `ViewModelComponent` and add `ViewModelFactoriesEntryPoint`. The handle becomes a `SavedStateHandle`, and I rename the field to `savedStateHandle` so it says what it holds. The constructor still takes `appComponent` and does not store it.

For the provider map I gather the 31 providers into an array in index order. I pair provider i with the i-th name in `LaunchComponent.VIEW_MODEL_KEYS`, and I wrap the result with `LazyClassKeyMap.of`. I could instead key a map by class literals, or write 31 separate put calls. Keying by class name through `LazyClassKeyMap` avoids loading every view-model class just to build the map. A loop over one ordered key table keeps the pairing in a single place rather than scattering 31 literals. A `LinkedHashMap` keeps the insertion order stable. No view model here uses assisted injection, so the assisted map is an empty map.

The edge cases come from this pairing. If the key table has fewer than 31 names, building the map throws an index error. If it has more, the extra names are silently ignored. The cast from each `SwitchingProvider` to `Provider<ViewModel>` is raw and unchecked. If a provider's index does not actually produce a view model, or produces a different one than its key names, nothing fails until `get()` is called. I need to confirm that `VIEW_MODEL_KEYS` exists on `LaunchComponent`, has exactly 31 entries, and follows the order in which `SwitchingProvider` dispatches indices with the trailing 1. Dropping `internal` from `LaunchComponent` probably helps here, since it makes its members plainly visible to this Java class.

Several other places have to follow. I rename `createState` to `quizLauncher` and `createLayout` to `quizSummaryBuilder`, so every caller, most likely inside `SwitchingProvider`, needs updating. Anything that read the old `handle` field has to use `savedStateHandle` instead. The component builder that constructs `ServiceComponent` must now pass a `SavedStateHandle`. Whatever used the old local `ViewModelComponent` interface probably needs a look as well.

A test should check that the provider map has 31 entries. It should check that looking up each key's class returns a view model of that class, and that the assisted map is empty. It should also check that `quizLauncher` and `quizSummaryBuilder` return a fresh instance on each call. An end-to-end check that `HiltViewModelFactory` creates one of these view models for a screen would pin down the wiring as a whole.